When I pick a time on the time management screen, minutes under ten come out without a leading zero. Picking 9:05 shows "9:5 AM", which looks wrong and is easy to misread as 9:50. The time fields should always show two-digit minutes, so that picked value reads "9:05 AM".

In setDate, the TimePickerDialog callback works out the 12-hour hour. It uses Calendar.HOUR and turns 0 into "12". Then it joins hour, ":" and selectedMinute as a plain integer, and the comment there says so: there is no zero padding. Any minute from 0 to 9 therefore shows as a single digit. The hour stays unpadded, which is fine for a 12-hour display, for example "1:45 PM". I only need to pad the minute to two digits. I'll use String.format with "%02d" and pass Locale.ENGLISH so the digits stay ASCII whatever the device locale is. This needs the java.util.Locale import. I'll drop the comment about no padding and change the Javadoc format to "h:mm AM/PM".

The saved value still goes out as "09:05:00", so whatever converts the displayed text for the server should probably still parse the padded form; that needs a look. A test should pick 9:05 and expect "9:05 AM". It should pick 15:30 and expect "3:30 PM". After Save, the stored settings should read "09:05:00".